Callers of the PKCS#15 directory object find its certificate accessors hard to discover. The names don't say which list holds trusted certificates and which holds useful ones. They also can't get the location where new certificates are written. We want clearly named read access to both lists, to that write location, and to the owning card, without changing existing behaviour.

EfDirectory keeps the trusted certificates in `certificates` and the useful ones in `certRefs`, and it knows the `certRefPath` file reference where useful certificates are written. Callers currently reach the lists through getCertificates and getCertRefs, and the card through getCard. Those names don't match the PKCS#15 vocabulary callers think in. The write path probably has no public accessor yet, and I need to confirm that before adding one. Sibling classes such as AuthExpression and SecurityData are gaining the same kind of aliases, so I'll follow that pattern here.

I'll add final getters that return the same fields directly, or delegate to getCard for the card. I won't copy the data or rename the old methods. That way existing callers keep working, and both names give the same live list, so changes made through either one show up everywhere. If a field is null, the alias returns null, just like the original getter. Tests should check that each alias returns the identical instance its counterpart returns, and that the path getter gives back the configured `certRefPath`.